The activities carry leftover boilerplate: redundant casts on findViewById results, a bare 0 passed as the preferences mode, and String.valueOf wrapped around values that are already strings. The goal is cleaner, more readable code that behaves exactly as it does now.

In Nuaplayer.onCreate, the VideoView is fetched with an explicit cast. The "dayfun" preferences are opened with a literal 0, and the stored "streamurl" is passed through String.valueOf before Uri.parse. None of this is needed. findViewById is generic on current SDKs, so the cast only adds noise. MODE_PRIVATE is the named constant for 0, so naming it changes nothing at runtime and states the intent. getString with a default of "" gives back that default when the key is missing, so String.valueOf adds nothing there.

MainActivity repeats the same patterns in more than three places: the first read in onCreate, the reload after the player returns, findViews, and a further block near line 216. I am cleaning them all the same way so both files stay consistent. Since behaviour should not change, a test would check that a missing "streamurl" still comes through as an empty string.